The photo gallery screen leaves resources open. The media-store lookup that finds or inserts an image's Uri never closes its cursor. Setting an image as wallpaper opens an asset stream and never closes it. Sharing an image copies the asset to a file, but if the copy fails partway, both the input and output streams stay open. Over a long session, or after repeated share and wallpaper actions, these leaks can pile up and produce warnings or failures. Every stream and cursor should be released on both success and failure, and sharing, wallpaper setting and media lookup should behave exactly as they do now.

Right now the media lookup queries the content resolver and either uses the cursor or inserts a new entry with `MediaStore.Images.Media.DATA`, then returns `mediaUri` without ever closing `cursor`. The share path copies the asset into `getFilesDir()` in 1024-byte reads. It calls `myOutput.close()` and `myInput.close()` only after the loop finishes, so an exception thrown from `read` or `write` skips both closes. Both wallpaper paths pass the stream from `getAssets().open(assetPath)` to `WallpaperManager.setStream` and then drop it.

For the streams I'll use try-with-resources, nesting the output stream inside the input stream's block so that each one is closed however the block exits. This replaces the manual close calls. A finally block would also work, but it gets verbose with two streams and nullable locals. The existing outer `catch (IOException ...)` stays around the wallpaper blocks, so a failure to open the asset still resets `wallpaperJustSet` to false. One subtle case is a `close()` that throws after `setStream` has already succeeded. That exception now reaches the same catch and clears the flag. It is rare, but it is worth being aware of. For the cursor, a null-checked `cursor.close()` before returning is enough. I still need to check that no earlier return in that method bypasses it. The Java and Android language level should also be checked to confirm try-with-resources compiles for this project's target.

The sibling gallery activities have the same patterns: a media lookup that leaks its cursor, and wallpaper `setStream` calls on unclosed streams. They need the same treatment so the fix is consistent. In the variants that return from inside the cursor branch, the cursor should be closed in each branch before it returns.

Tests should confirm three things. First, a shared asset is copied byte-for-byte and the resulting file is delivered through the provider Uri. Second, after setting a wallpaper, the asset stream is closed, and the success flag is still set before `setStream` and reset when the asset is missing. Third, the media lookup leaves no open cursor, whether the image already exists in MediaStore or has to be inserted. A StrictMode check for leaked closable objects would be a practical way to catch regressions.